In the group notice parser, the local variables and one parameter that hold matched text are all called `str`. That is a URL in the click handler, a URL, email or phone number in the three match-collecting loops, and a SpannableString in `disposeUrl`. Reading the parser means working out each time what `str` holds, and in `disposeUrl` it is easy to mistake the spannable for a plain string. I want these named for what they hold, with no change in behaviour, so the span-handling logic is easier to review and maintain.

The parser collects spans for URLs, emails and phone numbers with regex matchers. Each loop stores `matcher.group()` in a local called `str`, checks it with `TextUtils.isEmpty`, and builds a `Span` from the text and its start and end offsets. The phone loop also drops matches shorter than 7 characters. The click handler also uses `str` for the URL it normalises by adding "http://" when neither scheme prefix is there, before handing it to `Nav`. `disposeUrl` takes a `SpannableString` parameter named `str` and calls `clearPhoneNumSpan` and `setSpan` on it. The same short name stands for four different kinds of value, and one of them is not a String at all.

No logic is broken. The need is readability. In `disposeUrl` especially, `str.setSpan(...)` reads as if it mutates a string, which hides that it is building the styled text. A name per role fixes this: `url` in the click handler and URL loop, `email` in the email loop, `phoneNum` in the phone loop, and `spannableString` for the parameter.

I could pull the three near-identical match loops into one helper that takes a pattern and a minimum length. That would cut repetition, but it changes structure and mixes a refactor with the rename, and the phone loop's length filter would need a parameter. Plain renames keep the change trivial to review, and I can still extract a helper later.

The things to watch are scope and shadowing. The rename must not collide with any other local or field in each method. `disposeUrl` already uses `spans`, `span`, `span1` and `urlSpans`, so `spannableString` is free. Every use of the parameter inside `disposeUrl` has to be updated, including the `clearPhoneNumSpan` call and the `setSpan` call. A missed one would not compile, or worse, would bind to something else. Parameter names are invisible to callers in Java, so no call sites change. The checks stay exactly as they are: the "http://" and "https://" prefix test, the `>= 7` length threshold and the `SPAN_INCLUSIVE_EXCLUSIVE` flag.

Since behaviour must not change, existing tests should pass untouched. If there are none, a characterisation test is worth pinning down. It would check that a scheme-less URL is opened with "http://" prefixed, that a 6-character digit run gets no phone span while a 7-character one does, and that a phone span lying wholly inside a URL is cleared while a partly overlapping one stays.